When the lunar-hour detail screen is opened by a jump link, tapping share can fail because the day's almanac data isn't cached yet. Sharing should work no matter how the screen was reached, so the share text for the current hour is always built.

Right now the share path in bindView reads the date's entry with AlmanacCache.getInstance().getCached(date) and immediately calls getYjcInfo() on it. The doc comment states outright that this skips the fallback load that buildHourList uses. When the screen is opened from a jump link, nothing has filled the cache for that date yet. getCached then probably returns null, and the share tap crashes or produces nothing. The fix is to call loadDayInfo(date) instead, which, as the comment will say, loads the entry when none is cached. I am not adding a separate null check with an early return, because that would quietly drop the share. The comment also needs rewording to match.

I still need to check that loadDayInfo is safe to call on the main thread at this point. A test should open LunarHourDetailActivity with a date intent and click iv_share. After idling the main looper, it should assert that the latest popup window is a SharePopupWindow.